The test harness gives the emulated phone a device id in inconsistent ways. Some test setups grant READ_PHONE_STATE themselves, while the Launcher sets only an ANDROID_ID fallback. The emulated phone should behave like a real one: the app is permitted to read the phone state and gets a fixed IMEI as its device id. That identity should come from one place, so every test sees the same phone.

Today the gateway helper grants READ_PHONE_STATE on the application shadow before it writes the base_info preferences and calls SmartWifiInterface.setUserInfo with MobileUtil.getIdentifyId(). It only builds the Launcher at the end, in its return statement. ScreenTest also grants the permission on its own. The Launcher itself only writes an ANDROID_ID of "a1b2c3d4e5f60718" when none is set. The permission grant is therefore scattered across setups, and no IMEI is ever provided. What the app reads as its identity depends on which setup ran.

I'm moving the grant and a TelephonyManager device id of "860000012345678" into the Launcher constructor, and dropping the separate grants. Order matters here. getIdentifyId() is called during setup, so the helper has to construct the Launcher before that call. Otherwise the id gets computed without the permission and is stored under a different identity. So I create the Launcher early and return that same instance. A test should check that the stored identify id matches the IMEI-based one. It should also check that gateway requests still authenticate with it.